Two member-account screens misbehave when a server answer comes back late. If a member opens the new-address form and closes it before the district list arrives, an empty answer can crash the app instead of being ignored. On the scheme details dialog, tapping Redeem and confirming twice can send the renewal request twice and renew a scheme twice. An answer that arrives after that dialog is closed can also crash the app. Late answers should do nothing, and each confirmed redeem should send one request.

In both AddressEditDialogFragment and MemberSchemeDialogFragment, the web request callback handles an empty result by building an alert whose title comes from the fragment's own getString(R.string.app_name). Once the user has closed the dialog, the fragment is probably detached, and getString on a detached fragment throws. So a late, empty AppGetDistrict or RenewMember answer crashes instead of passing quietly. MemberSchemeDialogFragment also has an isProcessing flag, but CallWebService never checks it. The callback clears it only at the end of onUpdate, and it is not set before webreq.execute(). Two quick Redeem and Yes confirmations therefore each start a RenewMember request.

For the title I plan to use mContext.getString instead of the fragment's getString, which keeps the existing alert flow. I still need to check how Utility.ShowDialog behaves when getActivity() returns null. CallWebService should return early while isProcessing is true, and the flag should be set just before execute. Inside onUpdate I clear the flag first, before LoadData runs, not at the end. LoadData can send a follow-up request that sets the flag again, and clearing it afterwards would wipe that out. The same mContext change applies to the error alert in LoadData, since it runs from the same late callback.

This test class needs two new tests. The first opens the address list, taps Add, closes the edit form, then answers AppGetDistrict with an empty string. It checks that nothing is thrown and that FRAGMENT_ADDRESS_EDIT is still gone. The second opens a scheme and runs Redeem plus Yes twice. It asserts that RenewMember appears exactly once among the sent methods, using Collections.frequency. It then closes the details dialog, answers RenewMember with an empty string, and asserts that the activity is not finishing.